The borrowing tests repeat themselves. One test walks the device screen's prompts (purpose, contract tick) and the confirm screen's code prompts, then stops just before entering a code. A second test starts the confirm screen again for a user with no bank account, requests a code, enters it and checks that the bank list opens and no order is created. Every test logs in and starts screens, so the suite spends time doing the same setup twice. I want a shorter borrowing suite that covers the same behaviour, reads more easily, and has no more tests than it needs.

The prompt test logs in as VERIFIED. It ticks the contract box without a purpose and expects "请选择借款用途！". It then unticks the box, picks "日常消费" and expects the contract prompt. Next it starts ConfirmOrderActivity with sel_piice 1000 and sel_option 7 and expects "请先获取验证码!". After requesting a code and waiting for "发送成功", it expects "请先填写验证码!", and it ends there. The bank list test logs in as NEW_USER and starts ConfirmOrderActivity with the same price and option, plus yongtu and day_rate. It requests a code, types server.lastCode(NEW_USER), presses the button twice and waits for a started activity. It then asserts BankListActivity and that server.orders(NEW_USER) is empty. The second test's setup repeats the end of the first one, so I fold it into the first.

The first test stops one step short of where the second one begins. I'll continue it from there: fill in the code, press twice as the old test did, wait for the next activity, assert the bank list, and assert that no order exists. For that to work, the whole test has to run as a user without an account, so the login changes to NEW_USER. I need to confirm that ZL_NewDeviceActivity's purpose and tick checks don't depend on the user being verified. They look like local form checks, but I still have to check. The test name should say both things it now covers.

The confirm screen in the merged test needs the yongtu extra set to "日常消费". It mirrors the purpose chosen on the device screen, and the old bank list test passed it. I'm dropping day_rate. The merged test starts the screen much as the device screen would, and the rate isn't what's being checked. I still need to see how ConfirmOrderActivity handles a missing day_rate, so that it neither crashes nor blocks the submit before the server answers. The server's "no account" answer, probably code 100, is what should send the user to BankListActivity. A short comment at the wait makes that clear. Filling in the code with server.lastCode(NEW_USER) is only consistent because the code was requested while logged in as that same user.

The click-the-purpose-view-then-pick pair appears in three places in this file. I'll replace it with a single call that takes the activity, the view id and the option text, so each purpose selection is one line. I'm also collapsing the separate assertEquals and assertTrue imports into a wildcard import of Assert. The sibling lease and orders tests are getting the same tidy-ups, such as shared helpers for the application context and permission grants. The purpose helper needs to exist in the shared base before this file compiles.

The rate test stays as it is apart from the purpose selection. It still restores p4's rate in its finally block, so other tests don't see the blanked value.

When I'm done, the merged test must still pin down the order of the prompts: purpose first, then the contract tick, then "get a code", then "fill in the code". It must also pin down that a user with no bank account, after a valid code, is taken to BankListActivity and that no order is recorded on the server for that user. If it passes, nothing is lost from the deleted test, and the suite starts one fewer login and one fewer confirm screen.